The cloud HTTP clients built for game data, and for Annabelle profile data, send every request to whatever base URL they were configured with. There is no shared way to adjust the target URL at request time. The game and profile calls should go through the same runtime URL handling as the rest of the cloud networking, so that where requests go is consistent across modules.

In GameCloudModule the OkHttpClient builder gets a logging interceptor that prints the response through Timber, and then it builds. Nothing on that path can change the request URL, so game API calls always go to their configured base. AnnabelleCloudModule has the same gap: its builder gets its own interceptor and a cache, and nothing else. The base package already has a CloudUrlInterceptor object in base.data.cloud.network, next to NetworkStateManager. Reusing that shared object keeps URL handling in one place. The alternative is rewriting base URLs inside each Retrofit setup, which would copy the logic into every module.

I add the interceptor after the existing ones in both builders. In GameCloudModule that means after the logging interceptor. I still need to check that placement: the logging interceptor may log the request before the rewrite. In AnnabelleCloudModule it goes before cache(cache), and the cache key probably comes from the rewritten URL. Other cloud modules probably need the same change, and I should find them. A test should build each client and check that a request reaches the URL that CloudUrlInterceptor chooses.